In the address picker popup, the remembered position of the chosen address can be stale. It is updated only when the chosen row is bound, so if that row is off screen the old value remains. The position should always reflect where the chosen address sits in the current list.

Right now the bind method in AddressListPopAdapter compares chooseId to item.getId() with ==, toggles isDef's selected state, and calls setPostion(holder.getAdapterPosition()) only inside the matching branch. If the chosen address never gets bound, the stored position is whatever was set before, perhaps from an earlier data set. That happens when it is scrolled away or the list is refreshed without it on screen. Whoever reads that position afterwards probably gets the wrong row.

I'll leave the selected-state toggle as it is. On every bind I'll scan getData() for the first entry whose id equals chooseId and call setPostion with that data index. An alternative is to update the position when chooseId is set, but I'm keeping the change inside this method. If nothing matches, the old position still stays, so that case is unchanged. The == comparison is kept, so if ids are boxed, equality depends on that. A test should bind a non-chosen row and check that the position equals the chosen item's data index.